The ad-related global state lives in two holders named c_2 and d_2 under the com.bumptech.glide package. Their fields are one-letter names like f, e, b and i, so nobody can tell what a fragment touches when an ad closes or a reward arrives. I want this state moved into an ads package with descriptive field names, and every caller, starting with PremiumFragment, updated so that behaviour stays exactly the same.

In onAdUnitIdReady, PremiumFragment sets c_2.f to 1 and c_2.e to SystemClock.elapsedRealtime(). It then checks d_2.b and clears it before unlocking the button-style items. The doc comment on that method mentions d_2.b. Other fragments do the same thing. InterstitialAdManager.canShowAdNow reads the same fields as its ad counter and its last-close timestamp. From those uses, f is the interstitial ad counter and e is the time the last ad closed. In DashboardFragment, i guards the one-time preload, and in InterstitialAdManager, g makes the next ad be skipped. On the rewarded side, b means a reward was earned and a holds the rewarded ad. I'm mapping these to InterstitialState.adCounter, lastClosedAt, preloadRequested, skipNextAd and interstitialAd, and to RewardedState.rewardEarned and rewardedAd, in the ads package.

This is a rename only, so I'm not touching any logic. In particular, the flag still has to be cleared before the items unlock, so that a repeated callback shows the toast instead of unlocking again. I could have added aliases next to the old holders, but keeping two names for the same state invites drift. I'd rather move every reference at once, fix the imports, and update the comments that quote the old names. All other users of c_2 and d_2 still need a full search. A test should check three things: a single earned reward unlocks the items once, a second callback without a new reward shows the toast, and adCounter and lastClosedAt are set on both branches.